In the stock-check records screen, the two handlers that decide whether every item on the current page is ticked use a boolean called `flag2`. The name says nothing about what it tracks, and that makes the select-all and unselect-all logic hard to follow. I'd like the variable renamed so its meaning is plain from the name. Behaviour must not change. This is part of a wider cleanup of numbered, meaningless local names across the app.

Each handler has a nearly identical block, one for `uncheckedAdapter` and one for `checkedAdapter`. It gets the records from `getRecordsData()` and starts a boolean `flag2` at true. It loops over every `InventorysBean`. Whenever the flag is already false or the bean is not checked, the flag is set to false. Afterwards, if the flag is still true, the select-all icon is selected, the label shows the unselect-all text with the item count, and `uncheckedAllSelected` or `checkedAllSelected` is set to true. So the flag really answers one question: are all items on the page checked? The name should be `allChecked`.

I'm limiting this to a pure rename in both blocks. The loop shape is awkward, with an empty if-branch and an else. I could rewrite it as a negated check with an early break, but that is a logic edit, not a naming cleanup, and I want this change to be trivially reviewable. The other files in this cleanup follow the same approach: `date2` becomes `yearMonth`, and `check1`/`check2` become `shipmentId`/`failShipId`, with nothing else touched. `allChecked` is local to each handler, so the rename doesn't collide with anything. The fields `uncheckedAllSelected` and `checkedAllSelected` keep their names.

Behaviour should be identical. An empty list still leaves the flag true and shows a count of zero. Any test that already covers the select-all state should keep passing: all items checked sets the icon selected and the matching field true, and one unchecked item leaves the flag false. A compile and a quick run of that toggle on both tabs is enough.